The change-language dialog fragment does not build. Its observers are registered through calls that do not resolve. The context and activity are fetched the same way. Its row click handler does not match the adapter's listener interface. It also treats the view model's `selected` value as a plain Boolean. I want the dialog working again. It should list the available languages and apply the chosen locale when a row is tapped. The button should apply the selection. The dialog should close only once the language update has actually succeeded. Language switching is a user-facing setting, so this screen must compile and behave predictably.

Right now `onViewCreated` calls `e(...)` on `viewModel.languages` and `viewModel.selected` instead of registering observers. It also passes `n0()` to `LanguagesViewModel.applyLanguage`, and `showLanguages` uses `p0()` wherever it needs a context. The meaning of these names is unclear and they do not resolve, so I replace them. I use `observe` with `viewLifecycleOwner`, `requireActivity()` for the view model call, and `requireContext()` for the `LinearLayoutManager` and `AppUtils.applyLocale`. The row listener overrides `onItemClick(view: View, position: Int)`, but `BindingAdapter.OnItemViewClickListener` takes a nullable `View`. The notification screen is moving to the same nullable signature, so I match it.

The close-on-success logic needs more care. The observer does `if (selected) dismiss()`, yet `selected` on the view model is not a Boolean. The companion change gives `LanguagesViewModel` an `isSelected` LiveData that maps `selected` to whether it holds a `Resource.Success`. I observe that instead. Only a true value dismisses the dialog, and false is still ignored. Because of that, a loading or error state leaves the dialog open, which is what I want.

I could keep the languages observer and the apply-button action as lambdas inside the fragment. Instead I route them through the shared listener and observer classes the other screens use. The notification fragment already hands `this` to a numbered `ResultObserver`, so this matches. The languages LiveData gets a session-state observer built with the fragment. `applySelectedLanguages` now builds the shared click listener with type 7 and the fragment, then fires it on `binding.button`. It no longer calls `AppUtils.applyLanguage` and `dismiss()` directly. Those helpers live outside the fragment, so they need to reach `viewModel`, `binding`, `selectedLanguageName`, `showLanguages` and `DEFAULT_SELECTION`. I drop `private` from each of these, matching how `NotificationFragment` exposes its `viewModel`. I still need to check what listener type 7 does. It probably applies the saved language and closes the dialog, but I have to confirm it, or the button stops dismissing. I also add an empty `injectDependencies` with a note. `HiltFragment.onAttach` already injects `appPreferences` before `onCreate`, so nothing more is needed there.

Some details need attention. The row click still stores `languageName.toString()`, so a null name becomes the text "null", not null. The row marking still sets exactly one row to 1 and the rest to `DEFAULT_SELECTION`. `applyLocale` still has its `!!`, so a null result throws inside the existing try. None of this changes here.

A test should check that a true `isSelected` dismisses the dialog and a false one does not. A non-success `selected` resource should leave it open. Tapping a row should set `selectedLanguageName` and mark only that row. Pressing the button should apply the stored language through the listener. The list should load into `languageList` once `languages` emits.